When no custom typeface is selected, the plugin element's default look uses the platform's generic sans fonts. It should instead use the San Francisco Display fonts that ship with the app, Ultralight for the time and Regular for everything else, so the default matches the intended design.

In the typeface setter, the element stores `mTypefaceId` and asks `TypefaceManager` for a typeface. When that returns null, it builds `typefaceThin` from "sans-serif-thin" and `typeface` from "sans-serif" via `Typeface.create`, relying on whatever the device provides. Its comment claims the app ships no font files. The need is that the default should come from the bundled San Francisco Display Ultralight and Regular files under the assets "front/" folder. So I switch both to `Typeface.createFromAsset` with `getContext().getAssets()` and correct the comment. The non-null branch, which uses one typeface for both, is left alone.

The edge case is the asset paths. `createFromAsset` throws if a file is missing, so I still need to confirm both .ttf files exist at exactly those names, spaces included, under "front/". Loading on every call is probably fine, though caching could come later. A test should pin down that a null lookup yields the two asset fonts without crashing.